A prop whose graphics file lists an image that cannot be loaded should still get its animation. Today, when the texture lookup for a listed image comes back empty, the prop's animations probably fail to load or the whole load aborts. The game should degrade instead of breaking: the prop's animation, with its name and frames, should still be registered so code that asks the library for that prop's frames gets them. This matters because one missing or unreadable picture should not take down a prop or the screen that uses it.

The path runs through `AnimationLoader.loadAnimation`. It reads the prop's `.dat` file through `AssetTextReader`. That file names a graphics list (`GFX_FILE`) and an animation file (`ANIM_FILE`). Images are resolved into `Quad`s through `NameIndex`, which wraps `TextureManager.load(path, cached)`. The parsed frames land in the `AnimationLibrary`. When `load` returns null for a missing image, something along that chain probably assumes a real `Quad`. It may dereference it for size or texture data, or treat null as a fatal error. Either way the animation file never makes it into the library. I still need to look at exactly where that happens.

I would rather tolerate a null quad at the point where it is used than reject the whole prop. An animation's name and timing do not depend on the image having loaded. Keeping them lets callers like `getFrames` work, and drawing a frame with no image can simply do nothing. Throwing a clearer error or skipping the prop would leave the same gap for callers that expect the animation to exist. Substituting a placeholder image would need a texture that is guaranteed to be present. I also need to check whether a null quad gets cached, and whether a frame index that points at a failed image is handled the same way as one that points at a loaded image.

The test should pin this down without real assets or GL. It uses an anonymous `AssetTextReader` that serves three in-memory files and a `TextureManager` whose `load` always returns null. Calling `loadAnimation("x")` must not throw, and the library's first frame for "x" must be named "default".